In the setup flow, the scale profile step should let the user pick one of the scale's profiles, or a new one, and pair the scale on that profile when they go on, so the flow's result carries the profile and the scale's password. The factory doesn't build that screen for this step yet.

SetupScreenFactory maps each SCREEN value to a fragment, and for SCALE_PROFILE it builds a ScaleProfileFragment. I am turning DeviceSyncSettingsFragment from a bare Fragment holding its injected view model into a real BaseSetupFragment. It injects itself, fills a NumberPickerView from the profiles and user device passed in its arguments, and returns the view model's pairDevice() from applyChanges(). So the factory should build that fragment for SCALE_PROFILE. The fix is to swap the construction and its import, leaving the other cases and the comment about a missing case throwing NoWhenBranchMatchedException as they are.

The new step calls requireArguments() and reads the PROFILES and USER_DEVICE extras. The factory does not set them, so I still need to check that whatever hosts the setup flow supplies those arguments, or the step will fail. I should also look for other uses of ScaleProfileFragment, which may become unused. A test should check that SCALE_PROFILE returns a DeviceSyncSettingsFragment and that its applyChanges() delegates to pairDevice().